The podcast list screen is hard to read in places. When a status tap hands off to the episode screen, the intent is held in a numbered local whose name says nothing about its purpose. Two block comments open with a note about when their code was added instead of simply saying what the code is for. I want clearer names and comments that describe the code, matching the tidy-up on the sibling screens. Behaviour must stay exactly the same.

In the status-tap branch, the code first checks whether the tapped playlist matches the service's playlist and whether the current index is not -1. If both hold, it builds an Intent to Podcast21235_Episode with FLAG_ACTIVITY_CLEAR_TOP and a TRACK_INDEX extra, sets the playlist as current through Podcast21235_PlaylistManager, and starts the activity. Otherwise it shows statusText in a long Toast. The intent is called intent3. The number hints that there are other intents when there aren't, so I'll rename it episodeIntent. That name says where the intent goes. I'd rather rename than inline the construction, because the flag and the extra are set across separate statements, and one named local keeps them easy to read. Before renaming, I still need to confirm that no other episodeIntent exists in an enclosing scope, since Java rejects a local that shadows another local.

The two block comments, one above the static accessors and one above the nested helper classes, carry a parenthetical about their addition. I'll drop that lead-in and keep the explanation itself: the accessors exist under the names that PlaybackServiceConnection, CacheServiceConnection and ListProgressUpdater call, and the helpers are nested so that each family's call sites reach its own class. The sibling screens are getting the same treatment at the same time, with selectedItem and downloadIntent replacing item2, item3 and intent3. Nothing in this file's logic changes, so a clean compile is the main check. A useful test would confirm two things: a tap on the same playlist with a valid index still opens the episode screen carrying TRACK_INDEX and CLEAR_TOP, and every other case still shows the toast.